In practice the question pages show each option as a separate native row under the stem, while the stem itself is drawn in a web view. That makes options look and behave differently from the stem: server-supplied option text is not rendered the way the stem is, and the two parts do not scroll or lay out as one. Options should appear inside the stem's web view, labelled A, B, …, and still record the answer when tapped. In the analysis screen reached from the report, the correct option should be visibly marked in that same rendering.

Today each page of the question pager has a web view, tk_question_stem_webview, for the stem. It also has a separate ViewGroup, tk_option_container, with one child per option. The test's choose helper answers a question by calling performClick on the nth child of that container. So the option text never passes through the HTML the stem uses. That is probably why options do not render like the stem, and why they sit in a different scroll and layout context.

I want the page to build one HTML document holding the stem and the options. Each option is a div with class opt, a bold letter, and the server's text. Each div has an onclick that calls qwv.onOption with the option's zero-based index. On the Java side, a JavaScript interface registered as "qwv" receives that call and goes through the same answer-recording path the old row click used. I could keep the native rows and only restyle them to match. That would still leave two renderers and would not let options carry the same markup as the stem, so I fold everything into the web view instead. The container then probably leaves the layout, and the adapter code that filled it needs a look.

Several details need care. The onOption callback arrives on a background thread, not the main thread, so the handler should post to the main thread before it touches answer state or moves the pager. The method needs the JavascriptInterface annotation. The interface class is probably a non-public inner class, so the test reaches it through Robolectric's getJavascriptInterface and calls onOption by reflection with setAccessible. Option text goes into HTML, so escaping needs a look, though markup the server intends to show should survive. In analysis mode the right option gets an extra class, s2. How a chosen wrong option is marked is still to be decided.

The test should pin down three things. First, page 0's loaded HTML contains the server's option text in the new form, ending in "<b>B.</b> 持续经营</div>". Second, answering through onOption still gives the same run result: one right out of three and a report showing 33%. Third, after clicking tk_report_analysis_all, the analysis pager's first page contains the B option div with classes opt and s2 and the onclick calling qwv.onOption(1). A small stem helper that reads getLastLoadDataWithBaseURL keeps those checks short.